ProgressUpdateCall, the coroutine body that saves playback progress to either /api/me/progress or /api/me/stremio/progress, refers to coroutine, result, closeable, string and HTTP types under package and method names that don't line up with what the rest of the app actually links against. So the class probably doesn't build. Its sibling request classes in app.server.dto have the same problem. I want it to compile against the real coroutine base class, Kotlin standard library and HTTP client used elsewhere. Behaviour must stay exactly the same: the same paths, header and JSON body, and false on any failure.

Today ProgressUpdateCall extends ContinuationImpl and implements Function2. invoke casts the second argument to a Continuation, calls create to get a fresh copy that posts to the same endpoint, and runs invokeSuspend on that copy. Both switch branches in invoke do the same thing. invokeSuspend trims trailing slashes from baseUrl and serializes the UpsertDebridProgressRequest as JSON with the shared JSON media type. It builds a POST with an "Authorization: Bearer " header and executes it as a blocking call. Only isSuccessful decides the result, and any thrown error becomes a Result failure, which is mapped to Boolean.FALSE.

The trouble is the names it relies on. Continuation, Function2, Unit, ResultKt, ResultFailure, StringsKt and Closeables are imported from packages like coroutines, kotlincore, text and ioutil. The request, response and body types come from httpclient, httpmessages and httprequests, and they are used through newCall(...).execute(), MediaType.textContent and RequestDefaults.json. None of these match what the project resolves. The stdlib pieces live under kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.io and kotlin.text. The failure case is Result.Failure, not a top-level ResultFailure. The coroutine base the other lambdas extend is hc.j_2, and its factory method is o, not create. The HTTP side uses the short types qd.t for the body, qd.b_2.c to build it, e6.h_2 as the builder, z8.o_2 as the request and qd.v_2 as the response. Calls go through b(request).f(). Those names are unclear to me, but they are what the client exposes, so I follow them rather than invent wrappers.

Keeping ContinuationImpl as the superclass is tempting, because the import suggests it, and I'm only fixing its package. But ClockOverlayCoroutine, RemoteActionContinuation and VodAvailabilityCheck all extend hc.j_2 and override o. An @Override on create would not match that base. I'd rather have every suspend lambda in this package share one base than special-case this one. After the switch the ContinuationImpl import is unused, and I can drop it or leave it for now. For serialization, the json field gives way to RequestDefaults.LAZY_HOLDER.b. That assumes RequestDefaults exposes LAZY_HOLDER with a b(serializer, value) method, which I still need to check.

Behaviour must not drift. endpointKind 0 must still post to /api/me/progress, and any other value to the stremio path. The copy made in o must keep the endpoint; that part of the switch is not touched. Closing the response when isSuccessful throws now goes through CloseableKt.closeFinally, which keeps the same close-then-rethrow shape, and the outer catch still turns that into false. The final check has to test against Result.Failure, or a failure would leak out as a Result object instead of Boolean.FALSE. The response body is still never read.

Other files move the same way: the three sibling classes, and probably more in this package. Each has its stdlib imports pointed at kotlin.*, extends hc.j_2 with o in place of create, and uses the short HTTP types and the b/f call chain. Any caller that calls create on these lambdas directly would need a look, though most probably go through invoke.

A test should pin down the following. With endpointKind 0 the request hits /api/me/progress, and with any other kind, such as 5, it hits /api/me/stremio/progress. A baseUrl ending in "/" does not produce a double slash. The Authorization header is "Bearer " plus the token. The body is the JSON of the progress object. A 2xx response yields true and a non-2xx response yields false. An exception thrown while executing the call yields false instead of propagating.